The chat conversation screen's Robolectric test covers only text messages exchanged live with the test backend. Nothing checks that blank input leaves the send button disabled. Nothing checks that an image picked from the gallery, or a document picked through the file flow, ends up as a stored message of the right type whose content points at an uploaded media URL holding the same bytes. Attachments are the riskiest path in chat and should be pinned by a test. That way a regression in permissions, pickers, upload or message typing shows up before release.

The conversation test today opens ChatConversationActivity against TestBackend through ChatTestData, waits for the websocket session to open, and exchanges text messages with a second socket standing in for the nurse. It then checks the rendered rows. The existing test already tears the activity down at the end with `controller.pause().stop().destroy()`, so the socket and controller don't linger into the next test. I'll end the new test with `controller.pause().stop().destroy()` as well. Nothing in the test touches the attachment button, the send-button enable rule, or the media upload that image and file messages depend on.

I want a second test that walks the whole attachment flow the way a user would, rather than calling internal upload helpers. Going through the UI catches wiring problems in the dialog, the picker intents, the result handling and the message typing. A unit test of an uploader would miss all of those. First I set the message input to whitespace only and assert the send button stays disabled. That is the cheapest check on the "no blank text" rule.

For the image, the activity probably checks runtime permissions before offering pickers, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. I write a small file to the cache dir with a few known bytes. The name is "wound.JPG" with an upper-case extension, to see that the extension is normalised to the lower-case "IMAGE.jpg" suffix. Clicking the attachment button shows an alert dialog. I pick item 0, which I take to be image, and in the next dialog item 1, which I take to be gallery. Those indices are my reading of the menus and I need to confirm them against the dialog code. Then I assert the started-for-result intent is ACTION_GET_CONTENT and feed back a file Uri. The backend should then hold exactly one IMAGE message. Its content should start with the backend url plus "v2/media/" and end with "/IMAGE.jpg". Fetching that URL with OkHttp should return the original four bytes, which proves the upload carried the data and not just a name.

The file path differs. Item 1 of the first dialog seems to lead to a support AlertDialog with a confirm step, so I click its positive button. That button is on the appcompat dialog class rather than the framework one, hence the cast. Then I idle the main looper so any posted work runs before I read the next started activity. I return a "report.pdf" Uri and expect a FILE message ending in "/FILE.pdf".

Edge cases worth pinning: no text message should have been sent by the blank input, so the backend holds exactly two messages, both from data.me. The list adapter should settle at two items. I use `single` rather than `first` so a duplicate upload fails loudly. Uploads and socket traffic are asynchronous, so every backend and list check first waits on awaitUntil instead of asserting immediately.

Supporting pieces probably need work too. ChatTestData needs a messagesOf(sessionId) accessor. TestBackend needs to accept media uploads under v2/media/ and serve them back. The other new chat tests for the list, details and creation screens lean on the same helpers. Once the imports for Activity, Uri, Looper, the dialog shadows, File and the extra asserts are in, the test should tell us whether the attachment path actually works end to end.